The book page needs three pieces of data that the service layer cannot give it yet. It needs the book's comments in the order the page shows them, with hot comments first and then the latest. It needs a single comment as the server holds it now, so a comment can be refreshed after someone interacts with it. It also needs to know whether the book is on the current user's shelf. Each of these should come back as an observable that does its work off the main thread and delivers on the main thread, the same way the existing service calls do.

The service class already wraps the Retrofit API in observables. It maps the raw JSONObject into a model and finishes with compose(IoMainTransformer.create()), as the reward-status call does. The API interface already has getComments(bookId). There is no endpoint for one comment, so I am adding getComment(commentId) against /comment/getComment.json next to it. The comment list goes through CommentListParser.parseHotAndAll and takes getValue() from the result. I am assuming that value is the hot-then-latest list the page expects. That needs a check against the parser so I don't drop the hot part.

For a single comment, the reply carries the comment under "comment". I take that object and build a CommentInfo from it. If the key is absent I return null. I'm unsure whether a null emitted from map is fine for the subscribers or whether the page would rather get an error. The shelf status is not a network call at all. It is a local lookup through SubscribeDbManager.findBookByUid, which takes a context, the user name from ServiceFacade and the book id. I wrap it in Observable.fromCallable rather than calling it directly, so the database read runs on the io thread like everything else here. The same transformer puts the result back on main. I use ShareTextHelper.getContext() because this class has no context of its own. Whether that context is always initialised by the time this runs probably needs a look. A book that is not on the shelf yields null, which the caller must handle.

A test should give a JSON reply with hot and latest comments and check the order. It should check that a reply without "comment" yields null rather than crashing. It should also check that the shelf lookup reports null for a book that is not on the shelf and the record for one that is.